Several Robolectric screen tests (RideJobsTest, ClassJobsTest, BikeOtaJobsTest, and a new mall test coming) each carry their own copy of the same setup and teardown. Each copy does a fresh start before every test, tracks the activities it opens, and afterwards closes them newest first, unregisters them from the event bus and stops Koin. These copies drift apart already. The suite should share one place for this lifecycle, so new screen tests get it right without copying it.

Today each screen test class declares the same pieces itself: an `app` getter over RuntimeEnvironment, a `started` list of ActivityControllers, a @Before that calls freshStart, an @After that goes through `started.reversed()`, runs pause/stop/destroy inside runCatching, unregisters each activity from EventBusHelper's default bus and then calls stopKoin, and a `start` helper that builds the activity with Robolectric, sets it up and records it. The copies already differ a little. BikeOtaJobsTest's `start` has no default intent, and the comments differ. The shared helper file already holds freshStart and waitFor, so it is the natural home. I'll add an abstract base class there that carries this lifecycle, with `app`, `started` and `start` made protected.

A base class fits better than a JUnit rule. The tests call `start` and read `app` directly, and a base class lets them keep doing that while the change in each test is a superclass and the removal of its own copies. One edge case is BikeOtaJobsTest, which has its own extra @After that clears the saved bikes and stops the FTMP connection. It has to keep that method under its own name, `tearDown`, so it doesn't override the base's `leavePages`. JUnit runs a subclass's @After before the superclass's, so the bike cleanup happens before the pages are torn down. That order probably doesn't matter, but it's worth a look. The three test files then drop their duplicated imports and members. The new mall test may still wire this by hand for now. Passing tests across the suite, with no Koin "already started" errors between tests, is the check.